When I return to the special receipt list screen after scrolling through several pages, the list shows the wrong data: the reload appends to the old items instead of replacing them. The screen can also crash when the receipt list request comes back with no data. Returning to the screen should always show a fresh first page, and an empty response should just end the refresh or load-more.

Today `onResume` calls `networkRequestForCollection()` on every resume, but `pageNum` keeps whatever value it last had. If I've loaded a few pages and come back, the request goes out for a later page. Then `getReceiptListByshopId` treats it as a load-more and appends with `addData` instead of replacing with `setNewData`. Setting `pageNum` to 1 in `onResume`, right before the request, makes every resume a full refresh. I should still check how `networkRequestForCollection` uses `pageNum`, to be sure it reads the field and doesn't reset it somewhere else.

In the callback, `bean.getList()` is called before the existing `bean != null` check further down, so a null bean throws. I'll guard only the adapter calls and leave `finishRefresh`/`finishLoadMore` outside the guard, so the refresh or load-more indicator always stops. A test should cover a resume after paging, which should replace the list, and a null bean on both page 1 and a later page, which should finish without crashing.